Our Tencent analytics calls are written against single-letter method names such as StatService.a, b and c. In the note editor, where note pages, write time, recording starts, OCR triggers and the writing-session duration are tracked, nobody can tell from the code which call records a plain event and which starts or stops a timed one. The same applies to the analytics setup and the crash-reporting options. Please move every call site to the SDK's descriptive API names. The same events, keys and properties must be reported as today, so the dashboards keep working and the code can be reviewed.

In the note editor, StatService.a(context, key, properties) sends a custom key-value event. It covers "writeTime" with the hour, minute and second, "record", "notePage" with userId, noteId and the pageMap size, and "OCRPassiveTrigger". StatService.b(this, "writeDuration", null) starts a timed event when a recording comes in. StatService.c(this, "writeDuration", null) in onBackPressed ends it. The letters say nothing about meaning, so a reader has to know the SDK by heart to see that b and c form a begin/end pair. I map them to trackCustomKVEvent, trackCustomBeginKVEvent and trackCustomEndKVEvent. I am probably relying on the SDK dependency exposing these names, which I still need to confirm before building.

I could put a small analytics wrapper around StatService. I keep the calls direct instead, so the change stays a one-for-one rename with no change in behaviour. Every argument stays exactly as it is. Several calls pass a null context, and those stay null. The begin and end calls must keep the same "writeDuration" key and null properties, or the duration pairing breaks. The properties objects built before each call are not touched.

The same rename applies everywhere else the SDK is used. That means the "createNote" events in NoteRepository and WeikeRepository, "noteShare" in ShareHelper and VideoShareHelper, and "OCRManualTrigger" in HDRActivity. It also covers the application setup. There the StatConfig calls become setDebugEnable, setStatSendStrategy with PERIOD and setSendPeriodMinutes with 10. The StatService registration becomes registerActivityLifecycleCallbacks. The crash reporter calls become setJavaCrashHandlerStatus, setJniNativeCrashStatus and addCrashCallback. The project must compile with no single-letter StatService or StatConfig calls left. A check should confirm that the same event keys and properties still reach the backend, and that "writeDuration" still measures the span from a recording to the back press.